Saving datasource settings fails whenever Saxon is the registered XSLT transformer on the classpath. Saxon does not take the DOM source we hand it, so the settings file is never written. Added, edited or deleted datasources should survive a restart no matter which XSLT library happens to be present.

Configuration.save() builds a DOM document with a root element, appends a node from each JDBCDatasource's makeNode, and then writes it out through TransformerFactory.newInstance().newTransformer() with a DOMSource into a StreamResult on configFile. newInstance() picks whatever factory is registered. When that is Saxon, it will not accept the DOMSource. The exception ends up in the catch block, so the settings file is not written and datasource changes are lost on restart.

The smallest fix is to ask for TransformerFactory.newDefaultInstance(). That always returns the JDK's built-in transformer, so the DOM building and the indent output property stay exactly as they are. I would rather not switch to a different serializer or build the XML by hand. I will leave a short comment on save() so nobody changes it back to newInstance(). A test should drive the real MainFrame: add, edit and delete datasources through the dialogs, then restart and check that the changes are still there.